The user card binds the wrong fields of the user record to almost every view. The follow state, the avatar URL, the "verified" branch, the last-position coordinates, the last-seen time and the number used for sharing each come from an unrelated field. As a result, cards show wrong follow buttons, broken avatars, misplaced verify icons, nonsense addresses and times, and share the wrong number. Each view should show its matching field. Screens that build the card in code also need a way to hand it their avatar, verify icons, follow widgets, company, address and "shuoshuo" views.

Today the binding code in UserCardView reads the user record through getters whose names do not match what they are used for. The follow branch asks getLatlngDate() whether the user is already followed. The avatar URL comes from getMobileNo(). The verified branch, which shows userVerifyIcon and switches to getIdentityName and getFaceImgUrl, is keyed on getAlreadyFellow(). Latitude is read from getImgUrl() and longitude from getLat(). The last-seen time is formatted from getLng(), and the phone share number comes from getCreateDate(). The comments even restate these pairings, so the mapping looks deliberate. Against the record's field names, though, every one is shifted.

The fix is to bind each view to the getter that names its field. The followed flag becomes getAlreadyFellow(), which still takes precedence over isClick. The verified branch keys on getSfzVerify(), and the unverified fallback uses getUserName with getImgUrl. The coordinates become getLat() and getLng() in that order, for the reverse geocoding of a driver's last place. The time view gets getLatlngDate() and the share number gets getMobileNo(). I am rewriting the comments so they stop describing the old pairings.

The type change means the time can no longer go through ImageLoader2.setTimeText with a double. I am switching to ImageLoader2.setTextOrDefault with "未知" as the fallback, which keeps the same default text as before. I pass false as the last argument, where the company view passes true. I still need to confirm what that flag does in ImageLoader2 and that false is right for a time string. I also need to check the user model itself. Assigning getImgUrl() to a String and getLat()/getLng() to doubles only compiles if the model's accessor types match those uses. The model probably changes alongside this, and every other caller of these getters needs a look for the same misreadings.

I considered renaming fields in the model instead and keeping the card as it is. That would hide the problem behind misleading names, and other screens probably read the same getters correctly. Fixing the reads at the card keeps the model honest.

Separately, screens that create the card in code can only inject some views today, such as the face view and the attention layout. I am adding setters for the avatar, user and car verify icons, attention text and image, company name, last-position address and driver "shuoshuo" text. Each one is a plain assignment to the existing field, so nothing in the bind logic has to change. setAvatarView writes to the same faceView field as setFaceView, so whichever is called last wins. The address setter feeds lastLocationView, which is only filled when the card is bound as a driver.

A test should bind records where each flag and field differs from its neighbours. Followed true with sfzVerify false should give the followed view and no verify icon. Followed false with isClick true should give the follow prompt. The reverse lookup should receive latitude from getLat and longitude from getLng, not swapped. The time view should show the date text or "未知" when it is empty, and the phone icon should share getMobileNo.